Screens, dialogs, fragments and list items still get their layouts through the hand-kept `ResourceIds.Layout2` table rather than the Android-generated `R.layout`. That table can drift from the real resources and point at the wrong view. Every layout reference should come straight from the generated resource IDs so each points at its real resource.

Today the bank list's `BankViewHolder` passes `ResourceIds.Layout2.item_select_bank` to its super constructor. The same pattern appears across activities (`setLayout`), popups (`getImplLayoutId`), fragments (`getLayoutId`) and other adapters. Nothing checks that these constants match the IDs aapt generates. If one goes stale, the base classes inflate the wrong layout, and the binding casts (`IconLabelBinding`, `TitleIconItemBinding`) fail at runtime. I could re-sync the table, but it would drift again. Referencing `R.layout` directly lets the compiler catch missing names.

In this adapter, only the import and the super argument change. The cast of `BankListAdapter.this.mBinding` stays as it is. Every other file using `ResourceIds.Layout2` needs the same swap, and each layout name must exist under `R.layout`. A test should inflate each holder, activity and popup and check that the expected binding class comes back without a `ClassCastException`.